Sharing the paid ticket breaks in two ways. If downloading the share image fails with an IOException, the exception is only printed and the screen is never told, so the share flow can hang. If the image is already the thumbnail size, the thumbnail gets recycled before use and sharing crashes. Both cases should be handled gracefully.

The share image is fetched on a background thread. When that throws IOException, the catch only prints the stack trace, so nothing reaches the handler and whatever waits for the result probably never hears back. I want the catch to send a message to the handler as well. I'll use code 52, which I assume the handler already treats as a failure. I still need to check that the handler's switch really handles 52 the way I expect, for example by closing a progress state or showing an error.

The second problem is in the thumbnail step. Bitmap.createScaledBitmap may return the source bitmap itself when it already has the requested size, here 120 by 120. The code then calls bitmap.recycle() without a check, which also recycles thumbBitmap, and compressing it afterwards fails. I'll recycle the source only when thumbBitmap is a different object, and update the comment to say so. A test should cover a 120×120 source, which must compress without error, a larger source, which should still be recycled, and a failed download, which must deliver message 52.